The progress screen test builds its per-unit publication loaders with the opaque `qi.h1_2` state holder. The app's view models now expose kotlinx `MutableStateFlow`, so the test has to produce that type as well. Otherwise its fixtures stop matching what `ProgressUiState` expects and the test no longer builds against the real types.

In `AssignmentScreensTest`, the helper that builds a `ProgressUiState` passes a lambda mapping each unit URL to a state holder. Today that holder is `new qi.h1_2<DataLoadState<?>>(...)`. It is seeded with either a `DataReadyState` wrapping a `Publication` titled "Unit " plus the URL's suffix after `BASE`, or a `DataLoadingState` with the 15 mask. Around the project, `ProgressViewModel`, `Editor`, `Coroutines` and `AccountManager` are moving from `qi.h1_2` to kotlinx `MutableStateFlow`. The lambda's return type in `ProgressUiState` probably follows, so the test needs a matching value.

I'll call `StateFlowKt.MutableStateFlow`, Kotlin's top-level factory as seen from Java, and give it an explicit `<DataLoadState<?>>` type witness. Without it, Java would infer the type from the conditional's ready and loading branches together, not from either one alone. The loaded and loading seed values stay exactly as they are, so the test still checks the same unit titles and loading behaviour.